Tidy up small redundancies in this activity's code. The video status handler copies the message code into a throwaway local before switching on it, and the publish task stores the publish result in a local only to return it. Both add noise without adding meaning.

In LocalVideoHandler.handleMessage, msg.what is copied into a local named what, which is used only as the switch subject. In the publish task, a PublishService is created, stored in mService, and its publish(h5LogoUrl, h5Url, h5Des) result goes into a boolean ret that is returned on the next line. Neither local is read anywhere else, so I can inline both: switch directly on msg.what, and return the publish call's result directly.

Behaviour stays the same. msg.what is a plain int field read once either way. The publish call still runs after this.mService is set, so anything that uses mService while publish runs, such as cancellation, still sees it. No test is needed beyond checking that the status-refresh messages still dispatch and that the task still returns publish's result. The other files in this cleanup probably get the same treatment, but each needs its own look.